The /nick command picks a random nickname but keeps it in a local variable called `random`. That name is confusing right next to the `Random r` generator and the `zufall` index, and it says nothing about what the value is. Each nickname is also wrapped in `new String(...)`, which adds noise and makes a needless copy of every literal. I'd like the command cleaned up so the chosen value is clearly named as the nickname and the name list reads as plain literals. What the command does for players must stay exactly the same.

Right now the command handler creates a `Random r` and draws `zufall = r.nextInt(20)`. A switch then maps each value from 0 to 19 to a hard-coded name and assigns it to a String called `random`. That variable goes to `p.setDisplayName`, goes into the `nick` map keyed by `p.getName()`, is used in `p.setPlayerListName("§a"+...)` and in the confirmation message, and then `TagAPI.refreshPlayer(p)` runs. The comments already explain why `default` is never reached and why the map is keyed by the real name.

There is no functional problem here, only readability. A variable named `random` sitting beside `r` and `zufall` hides its meaning. It holds the selected nickname, not a random source. Wrapping each literal in `new String(...)` builds a fresh String object from something that is already a String, which adds nothing. Plain literals are interned and behave the same for every later use. So I'll rename the variable to `nickname` and assign the literals directly.

I also considered a larger refactor: move the twenty names into an array and index it with `nextInt(names.length)`. That would remove the switch and the fragile coupling the comment warns about, where adding a name means raising the bound too. It is tempting, but it goes beyond a pure cleanup and would rewrite the comments and the structure. I'll keep the switch for now so the change stays reviewable, and leave the array idea for a separate step.

Every use of the variable needs the new name: the display name, the `nick.put` call, the player list name, and the message. I'm not touching the `default` branch. Since the bound and the cases still match, `nickname` is never left null in practice. If someone later adds a case without raising the bound, that risk is unchanged. The `nick` map's key and value types stay Strings, so whatever reads it, probably `onNick` and `Start_Command`, sees the same data. Whether anything compares these values by identity instead of `equals` still needs a look, though switching to interned literals could only make identity comparisons match more often, never less.

A test should confirm that behaviour is unchanged. For each index 0 through 19, the display name, the `nick` entry under the real name, the list name with the `§a` prefix, and the chat message should all contain the expected nickname. `TagAPI.refreshPlayer` should still be invoked once per command.